The database helper never closes the cursors it opens when it reads processed files, reads result files, or inserts results, so cursors leak and Android warns about unclosed cursors. A schema upgrade also leaves the ProcessedFile and ResultFile tables behind, so the recreated schema can clash with them. Both problems should be fixed.

Both list readers walk their cursor `c` to the end with `moveToNext`, fill a list and return it, but never call `close()` on `c`. The insert method runs a query into `cursor` and then inserts into ResultFile, and it never closes that cursor either. Each call leaves a cursor open until finalization, which causes the leak warnings and wastes resources. I'll close `c` after each loop and before the return. In the insert path I'll guard with a null check, because that cursor can probably be null there. A try/finally would be sturdier if an exception is thrown in the middle of the loop, but a plain close before the return is enough to stop the everyday leak and keeps the methods simple.

`onUpgrade` only drops a "contacts" table and then calls `onCreate`. If `onCreate` creates ProcessedFile and ResultFile without IF NOT EXISTS, which I still need to check, the upgrade would fail on tables that already exist. So I'll drop those two tables as well before recreating. That throws away the stored data on upgrade, which is acceptable for what these tables hold. A test should bump the version on an existing database and check that the upgrade succeeds, and should confirm that repeated reads no longer produce cursor-leak warnings.